The editor screen no longer matches the rest of the editor. It still calls view-model members, component helpers and settings entries under names that have since changed or gone away. Examples are the loud-volume and paused flags, a direct export start, a back-press handler, the picker-dismiss callbacks, the old export settings panel and the colour and text-size constants. As a result the screen does not build against the current view model and UI toolkit. The screen should be brought in line with the current API so that the editor builds again. Playback, export, back navigation, the pickers and watermark tracking should all reach the behaviour the view model now provides.

Today EditorScreen is written against an older shape of EditorViewModel and of the shared UI helpers. It collects isVolumeLoudState, isPausedState, isSettingsAvailableState and isPendingExport. It builds PreviewPanelState from fields such as videoUriState, aspectRatioState, playerState and layersState. It calls startExport(), onBackPressed(), onAudioPickerDismissed() and onOverlayPickerDismissed(). It renders through TextWithIcon, GifImage and ExportSettingsPanel, and it reads AppSettings.colors and TextSizes. The view model now exposes other members: isExpandedState, isPlaybackLockedState, isToolbarVisibleState, isExportDialogShown, isMutedState, selectedFileState, editorNotifier, draftController and fileModelRepository. Its actions go through onButtonClicked with ToolMenuItems entries. So the fix is mostly a faithful remapping of each call site to the member that now owns that state.

For the actions I want one entry point rather than a set of private shortcuts. Export from the loading button, and export from inside the settings overlay, both go through onButtonClicked(ToolMenuItems.exportTool()). The back handler goes through ToolMenuItems.backTool(), so the screen reaches the same handling as the toolbar. Adding fresh wrapper methods to the view model for each old name would just recreate the drift. The audio picker dismissal becomes toggleDialog(EditorViewDialogType.AUDIO_EXTRACTION_ON_PROGRESS, false). The overlay picker dismissal simply clears isVideoOverlayVisible. The export overlay now renders ExportMetaDataSettingsView, with the draft controller, a close callback, an output-type setter and the export action. That needs a toggleExportOptions() on the view model which flips isExportDialogShown. I add that there, together with onLifecycleEvent for pausing on ON_PAUSE and isReversingState, since the screen uses those too.

The UI helpers shift in the same way. TextWithIcon becomes TextItem. The factory methods become exportButtonText, createText with TextStyles.smallRegular, tabText and mediumIcon with ButtonConstants.arrowIcon. The colour lookups move to AppSettings.strings, which is where background, textPrimary and the chip colours now live, probably despite the name. The project-name banner now shows as a Toast and still clears the value when it is dismissed.

The playhead check keeps its logic but uses the current field names. It still needs a clip-editing view, no active seek, and a non-default file. It reads isSeekingPlayback, uuid, startTime and endTime, and the bounds stay inclusive because the strict comparisons are unchanged. One mapping here is doubtful. Leaving BASIC used to call basicModeController.exit(), and the closest thing I can find is setMuted(true). Before I rely on it, I need to look at whether that really exits basic mode or only mutes.

The watermark loop reads draftController.watermarkDraftModel. It checks enabled and shouldShowWatermark, and gets canvas width and height from fileModelRepository.state. It divides by playerViewWidth, and the float division is kept. It sets scale and offset on overlayModel through computePosition. The two-field timestamp write collapses into setRange(0L, updatedAt, false), and updatedAt now comes from projectDuration. The nearby comment about keeping the prior stamp no longer describes what happens, so both it and that mapping need a look. The hit test's inclusive edges are unchanged. On a hit, the old isLooping flag no longer exists, and I point it at isLoadingState. That is another mapping to confirm against what the touch is meant to trigger.

For testing, the first bar is that the module builds. After that, tests should pin down a few behaviours. The back gesture and both export buttons should land in onButtonClicked with the right tool. Closing the export overlay should flip isExportDialogShown. A playhead equal to startTime or endTime should not send the editor home, while one outside should. A touch exactly on the watermark's edge should count as a hit.